The "Default directories" setting under App settings takes only one path, but users keep games in several folders. It should accept several directories, each in its own row, with an "Add" button for more and a "Confirm" button to save. On confirm, any path that lies inside another listed path should be dropped, since its parent already covers it. A sibling that only shares a name prefix (Games and Games2) must be kept. The kept paths are stored one per line.

Today the defaultDirectory preference holds a single path string. I want the dialog to edit a list of rows. New rows come from "Add" and are saved with "Confirm". The stored value stays in the same defaultDirectory key as newline-joined text, so existing single-path values probably still read as a one-entry list, though the readers of that key still need a look. The tricky part is deduplication. A nested path must go even when it is typed before its ancestor, so I cannot filter in one pass against earlier entries; each path has to be checked against every other entry. The check must be component-wise: the child has to equal the ancestor plus a separator and more. A plain startsWith would wrongly drop /sdcard/Games2 under /sdcard/Games. Kept paths should stay in the order they were typed.

To test this through the Compose UI, I need a helper that types into the newest text field. I'll put setLastField next to the existing click and texts helpers. It walks the semantics nodes backwards and invokes the first SetText action it finds. The test types four paths: a child before its parent, the parent, a prefix-sharing sibling, and a deeper child. It adds a row between each, then confirms. It checks that the dialog closed ("Confirm" no longer appears) and that the preference reads exactly "/sdcard/Games\n/sdcard/Games2".